The generated binding classes for the marketplace goods rating item, and the other item and fragment bindings across modules, read the default data binding component through types named `e_2` and `g_2`. What these names mean is unclear, and they are not the data binding library's public API. The bindings should use the library's own component type and default-component accessor, so they are readable and build against the standard library. `inflate` and `bind` should behave as they do today.

In `ItemMarketplaceGoodsRatingBinding`, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each assign `g_2.a` to a local of type `e_2` named `ignored`. They never use it. Each then forwards to the overload that takes a component, passing `null`. The deprecated overloads call `ViewDataBinding.inflateInternal` with the layout `R.layout.item_marketplace_goods_rating`. The local exists only so the default component gets read. The comments on the siblings say this too: "read but not passed on". The trouble is the two imports, `androidx.databinding.e_2` and `androidx.databinding.g_2`. Their meaning is unclear, and they probably do not resolve against the published data binding artifacts.

The direct fix is to import `DataBindingComponent` and `DataBindingUtil`. The local then becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. I keep the read rather than delete it, because the existing comments treat it as deliberate: it keeps the defaults initialized. I also keep forwarding `null`, not the fetched component, because that is the current behaviour. Passing the default on instead would be a separate decision. I should still check that `g_2.a` really is the default component, so the read means the same thing as before.

The same substitution applies across the other bindings: geo empty and skeleton, the core code view, profile hint and setting-geo, and the goods header. Any remaining file that imports `e_2` or `g_2` needs the same change. A test should inflate each binding with and without a parent and call `bind` on an inflated view. It should confirm that a non-null binding comes back for the expected layout, and that `attachToRoot` is honoured.